In the recent verses list, the card for a verse currently being played or progressed through does not reliably show its active state. The highlight should appear only on the card whose surah and verse match the current progress position, so users can see where they are.

In RecentVerseCard, activeStage is passed on only when progressInfo exists and matches this card. The comment says it should match this exact surah and verse. The surah check compares progressInfo.current.surah with item.surah, but the verse check compares progressInfo.start.verse with ayahNum. That mixes two positions. A card lights up when the current surah matches and the starting verse equals its ayah, even after progress has moved on. The card for the verse actually in progress stays inactive unless it happens to be the start verse.

The fix is to compare progressInfo.current.verse against ayahNum, so both parts of the match use the current position. I considered moving the surah check to start instead, but the comment and the purpose point at the current location. A test should build progressInfo with start and current on different verses of the same surah. It should check that only the card at current.verse gets a non-null activeStage, and that a matching verse in a different surah gets null.